When the system restarts the GPS tracker service without location permission, for example with a redelivered intent in a fresh process, the service crashes instead of quietly not tracking. It should simply stay idle, with no listeners and no foreground notification, and leave it to the app's start switch to ask for the permission.

In onStartCommand, when ACCESS_FINE_LOCATION is not granted, the service casts mContext to Activity and calls ActivityCompat.requestPermissions. The old comment admits this only works if mContext is an Activity, but mContext is the application, so the cast throws. That happens whenever the service starts without the permission, as when the system restarts it on its own. Only an Activity can ask for a permission, and the start switch in MainActivity already asks. So I will guard the call with an instanceof Activity check and keep the early return of START_REDELIVER_INTENT, with mTracking still false. Making the service find an Activity would be the wrong fix.

After the guard, the service still calls MainActivity.SetSwitchColor and setTrackingButton. SetSwitchColor reads the static startSwitch, which is null in a new process, so it also needs a null check. setTrackingButton probably needs a look for the same reason. A test should build the service with an empty Intent while the permission is denied, then assert that isTracking() is false and that no foreground notification was posted.